Several things in the collage grid view misbehave. A collage that cannot be written, for example because its folder cannot be made, still counts as saved: the user is not told it failed, and sharing goes ahead with a file that does not exist. Tapping a piece to bring it to the front reorders only the current page, so other pages' pieces stop lining up with the activity's photos. Dragging pieces on a zoomed page moves them too far or too little. The rotation angle threshold also comes out wrong. All four should behave correctly.

I start with the export method. It builds `selectedPath`, makes the parent folders and writes the JPEG. A `FileNotFoundException` or `IOException` is only printed, and the path is returned anyway, so callers cannot tell a failed write from a good one. I will open the stream with try-with-resources so it is closed even when `compress` or `flush` throws, and set `selectedPath` to null in both catch blocks. Null is the simplest signal, because callers already receive this path. The save and share code elsewhere still needs a look: saving should show the `collage_not_saved` toast, and sharing should start no activity and leave the screen open. A test can create a plain file where the collage folder belongs, then check the toast, that no activity started, and that the screen is not finishing.

The bring-to-front path rotates the entries from `selectedPiece` to the end one step left on the current page, along with `activity.bitmaps` and `blurParameters`. Other pages keep their old order, so index k on those pages no longer names the same photo. Before the existing loop, I will apply the same left rotation with `System.arraycopy` to every page except `currentPage`, which the existing loop already handles. When the selected piece is already last, the copy length is zero and nothing moves. A test should tap a piece, then assert that on every page `pieces[i].getBitmap()` is the same object as `activity.bitmaps[i]`.

In the drag handler, the move delta is in screen pixels, but the slot list works in content space scaled by `contentMatrix`. I already read the matrix into `matrixValues`, so I will divide both deltas by `matrixValues[0]`. That is the x scale only while the matrix holds no rotation or skew, which I believe is true here, but it is worth checking.

In the constructor, `angleThreshold = angleCount / 2 + 1` runs before `angleCount = 31`. It therefore uses whatever value `angleCount` holds before that assignment, probably zero, which gives a threshold of 1. I will move the line below the assignment so it derives from 31.